The red-envelope observers in the presenter package, including the details observer, cast the view they get from `RedEnvelopePresenter` to `RedEnvelopeContract.View` before every call. The casts clutter the code and are only checked at runtime. A wrong view type would fail as a `ClassCastException` instead of a compile error. The view each observer gets should already have the contract type. Behaviour must stay exactly the same.

The details observer works like this today. On a successful response it passes the data, cast to `RedEnvelopeDetailsBean`, to `showRedEnvelopeDetails`. On a failed response it passes the code and message to `onError`. On a network error it first checks `viewForDetailsHttpErrorCheck` for null, then calls `onHttpError`. Every call goes through a static accessor on `RedEnvelopePresenter` whose result is wrapped in a `(RedEnvelopeContract.View)` cast. That suggests the accessors probably declare a wider return type than the contract view.

I want to narrow those accessor return types to `RedEnvelopeContract.View` inside `RedEnvelopePresenter`, so the compiler checks the view type. I prefer this to keeping the casts, or to adding yet another cast helper. The observers then call the methods directly, and the contract import becomes unused and goes. The user, history, list, orders and order observers use the same pattern and need the same treatment, or they keep redundant casts. I still need to check that the presenter's view field really holds a `RedEnvelopeContract.View`, so that narrowing the return type compiles.

Nothing else changes:
- the null check before `onHttpError` stays;
- the data casts on `getData()` stay, since `getData()` is a separate untyped value;
- no call order changes.

A test should confirm three things for the details observer:
- a successful response reaches `showRedEnvelopeDetails`;
- a failed response calls `onError` with the response code and message;
- a network error reaches `onHttpError` only when the check returns a non-null view.